The world-map code names the same few core types and calls in several different ways. The byte-string class, the string-encoding helper, its draw call and the sprite type all go by more than one name across files, for example TextString against the name used elsewhere, and StringCodec.encode against StringCodec.create. The files therefore do not agree and the applet cannot be built as a whole. I want every file to use one consistent set of names, with no change in behaviour, so the map viewer compiles and is easier to follow.

Right now this class declares its string constants (keyI, keyB, keyE, keyJ, hintText) as TextString and fills them through StringCodec.encode(255, …). renderList takes a TextString array and calls draw(true) on the concatenated buffer and on the first entry. lookupEntries returns PaletteSprite[]. Other files use other names for what looks like the same concepts. TileRenderer calls StringCodec.create, and its loadRegion takes an Archive and wraps the bytes in a DataBuffer. The world-map applet class works with ByteText, StringCodec.encodeString and PixelSprite. These references cannot all resolve against one set of classes, so the mismatch is a naming split, not a logic bug.

The applet class already uses ByteText, encodeString and PixelSprite, and BlockDecoder moves to the same names. So I'll converge on that vocabulary: ByteText for the byte string, encodeString for the encoder, print for the output call, and PixelSprite for the sprite array. The other option is to keep TextString and rewrite the applet and the other callers to match. That would touch more code, and it would split the spelling again wherever the new names have already spread. In TileRenderer, loadRegion also needs to take a CacheArchive and read through a ByteBlock with getFileByName, so that region loading goes through the same archive API this class uses in lookupEntries.

The behaviour has to stay exactly as it is. Several methods clear a static as a side effect when a check argument takes an unexpected value. Here, keyB is nulled whenever i is not 19150. In BlockDecoder, nameTableA, nameTableC and berserkerKey are cleared the same way. Those assignments keep their conditions and only swap the cast type. renderList still treats mode 1 (the `-2 != ~mode` test) as "print only the first entry", and still prints the first entry again after the concatenation when mapview.toggleFlag is set. lookupEntries still returns null for any nonzero gx before it touches the archive, and still passes gx - 3908 and 26814 + gx, matching buildSpriteList.

One detail matters. The typed null casts in the dummy lookupEntries calls, such as (TextString) null, have to become (ByteText) null and not be dropped. They fix which parameter types the call binds to, and they keep it unambiguous if any overload exists. The same goes for the array element type of buildTable, which gathers constants from many classes. Every field it lists, including ComponentView.caption, mapview.mapLabel and CacheNode.label, has to be declared as ByteText. Otherwise the array initializer won't compile. I still need to check each of those declaring classes.

Beyond these files, every remaining reference to TextString, StringCodec.encode, StringCodec.create, PaletteSprite, Archive.getBytes, DataBuffer and the old draw method has to be found and renamed in the same pass. KeyInput.concatBuffers probably needs to accept and return ByteText. I also need to confirm that print on ByteText behaves as draw did for the true argument. Leftovers will show up as compile errors, so a full build is the first check.

For tests, I'd pin down that every encoded constant produces the same bytes as before for the same literal and the same 255 argument. I'd also check that renderList prints the same entries for mode 1 and for other modes, with toggleFlag both on and off. lookupEntries with a nonzero gx should return null without reading the archive, and loadRegion should still parse the same header values from a known region file.